On the login screen, a non-empty password is not run through the password encoding step, which is only reached when the password is empty. The screen also never picks up the phone's device ID, so code that relies on it probably gets nothing. Both should work so login requests carry correct data.

The guard in encodePassword is inverted: the encoding block, with its ":" marker, runs only when thePassword.length() is zero or less. Every real password therefore skips encoding, and an empty one is the only input that enters it. The fix is to flip the test to length greater than zero. I still need to check what the method returns when it skips the block, because empty passwords now take that path. A test should pin down that a non-empty password comes out encoded and not unchanged, and that an empty password does not fail.

The phone ID is never filled in during activity setup. I will read it from TelephonyManager.getDeviceId() in onCreate, next to the ErrorLog setup and before the click handlers are wired. That call can throw when the READ_PHONE_STATE permission is missing, and it can return null on devices with no telephony. So I wrap it in a try/catch and leave the field as it was on failure, instead of letting the activity crash. The manifest permission and any code that reads mPhoneID still need a look, so that a null value is handled there.